On the enterprise apply screen, tapping most buttons before the enterprise data has loaded can act on missing data and probably crash. Also, when some background requests fail, the loading indicator keeps spinning forever. Taps should be ignored until the data is there, and failures should clear the indicator.

Right now onClick calls super.onClick and then switches on the view id. Most of the branches use enterpriseBean, which stays null until the data request returns. If a user taps early, or the load fails, those branches probably dereference null. The agreement link (tv_enterprise_agreement) and the preview button don't need the bean, so they should keep working. Rather than add a null check inside every case, I'll put one guard right after super.onClick. It returns early when enterpriseBean is null, except for those two ids. That is less work to maintain than touching each case.

The second problem is separate. Two callbacks have onFailure bodies that never hide the loading toast: one is empty, and the other, for the headcount request, only logs. When either request fails, the spinner stays up. Both should call ToastUtils.dismissLoadingToast(). A test should check two things. First, with a null bean, the agreement and preview clicks still work while other clicks do nothing. Second, a simulated failure in each callback dismisses the loading toast.